The screens that pick, crop and upload a photo (leaflet editing, business card editing and publishing, customer editing) each reach the shared image helper through different names. These cover the output size, the save folder, the lookup from a content URI to a file path, and the bitmap decoding. This makes the helper hard to tidy up and easy to break. I want every screen to use one agreed set of names. Share results should also reach the screen that opened the share panel, and the leaflet editor's preview address should have a usable default instead of starting empty.

In the leaflet edit activity, the crop intent asks for a square image sized by `ImageUtils.outputWidth` and `outputHeight`. The crop and camera output files go into `ImageUtils.imageDir`. A content URI that `getPathFromUri` cannot map is resolved with `getPathFromContentResolver`. After cropping, the file is decoded at the output size with `decodeBitmap`. The sibling activities do the same work under other names. The business card editor uses `photoDir` and `decodeScaledBitmap`. The customer editor uses `photoDir` and `queryPathFromUri`. The business card publisher uses `SAVE_PATH`, `CROP_WIDTH`/`CROP_HEIGHT` and `getPathFromContent`. These appear to be parallel helpers, or aliases, for one job, and the spread is what I want to remove.

I'm settling on one set of names. Size and folder become constant-style: `OUTPUT_WIDTH`, `OUTPUT_HEIGHT` and `IMAGE_DIR`. The content lookup becomes a two-argument overload `getPathFromUri(context, uri)` beside the existing one-argument form, and decoding goes through `decodeBitmap`. I could keep the old names as deprecated aliases in `ImageUtils` and move callers over slowly. But every caller is in activities I'm already touching, and keeping aliases would leave the same confusion in place. So I rename at each call site. The helper itself has to expose exactly these names. I still need to check in `ImageUtils` that a single folder now serves the cases that used `imageDir`, `photoDir` and `SAVE_PATH`. I also need to check that the overload behaves like the three content-resolver variants it replaces. If those folders differed before, images will now land in a different place. That is probably acceptable, but it needs a look.

The fallback logic has to stay exactly as it is. The URI-based lookup runs first. The context-based query runs only when the result is empty. A null result still leads to the low-storage toast and stops the crop. The file naming also stays the same: `photo_pic` or `photo_camera`, then the `yyyyMMddHHmmss` stamp, then the extension, with jpg as the default. Only the folder prefix changes name.

In `showShareDialog`, the `OnekeyShare` object is built without a callback. Completion, error or cancel therefore never reach the activity. The business card and publish screens have the same gap. I'll call `setCallback(this)` right after creating the share object in each of them. This requires each activity to implement the listener type that `setCallback` expects. I have to confirm that in each class declaration and in the callback methods, and add the interface and its handlers where they're missing. Those handlers probably run off the main thread, so any UI work in them should go through the activity's handler.

`previewTagUrl` currently starts as null and relies on being filled in later. If the preview is opened before that, it probably has no page to load. I'll initialise the field with the leaflet management preview address, so a later assignment still overrides it but the empty case has something to show.

For tests, I'd check that the crop intent carries the helper's output width and height for `outputX` and `outputY`. The crop and camera paths should start with the shared folder and follow the name pattern. The two-argument path lookup should be used only when the one-argument lookup returns empty. A null path should give the toast and a null URI. The share object should have the activity registered as its callback. The preview field should be non-empty straight after construction. A full build is also needed, because any caller in the files I'm not editing that still uses an old name will fail to compile.